The view holder in PlaceAutocompleteRecyclerViewAdapter keeps its text views in fields called textView1, textView2 and type2TextView. These names say nothing about what each view shows, so it is easy to bind the wrong data to the wrong view. The fields should have names that describe their content: the primary address, the secondary or sub-address line, and the single full-text line used by the other row type. Behavior must stay exactly the same. This is a readability cleanup only.

ViewHolder holds three AppCompatTextView fields. The constructor looks each one up with findViewById. textView1 maps to R.id.textViewAddress, textView2 to R.id.textViewSubAddress, and type2TextView to android.R.id.text1. Only the views in the inflated layout are found, so the others stay null. onBindViewHolder branches on type. When type is 0 it puts getPrimaryText(STYLE_BOLD) into textView1 and getSecondaryText(STYLE_BOLD) into textView2. Otherwise it puts getFullText(STYLE_BOLD) into type2TextView. The code works, but the numbered names hide that split, and "type2" is odd because the branch is really "type other than 0".

I'll rename the fields after the data they carry: addressTextView, subAddressTextView and fullTextView. addressTextView and subAddressTextView match their resource IDs, and fullTextView matches the getFullText getter. I'm not renaming the layout IDs or restructuring the holder into per-type subclasses. Either would touch layouts and widen a change that should only be a rename. The null-field pattern stays as it is. onBindViewHolder still touches only the views that match type, so the rename introduces no new null access.

The fields are private, so only code inside the adapter can reach them, and the only uses should be in the constructor and in onBindViewHolder. I'll still search the project for any other reference. No test needs to change. A rendering test that checks each row type shows primary, secondary and full text in the expected views would confirm nothing moved.